The big-file list screen compiles and behaves correctly, but its source is noisy. It checks the Android version against a bare 30 instead of the named release constant. It spells out the fully qualified ContextCompat class at each permission check, casts every findViewById result even though the method is generic, and passes BigFileListActivity.this where plain this works. The same habits show up in the home screen, the file list fragment and the adapters. The aim is to bring this screen in line with idiomatic modern Android style so it reads cleanly and stays consistent with the rest of the app. Runtime behaviour must not change.

The storage permission check in BigFileListActivity compares Build.VERSION.SDK_INT against the literal 30. That value is Android R, the release where Environment.isExternalStorageManager takes over from the READ and WRITE storage checks. requestAllFilesAccess uses the same literal to choose between the explanation dialog and the runtime WRITE request. A reader has to know that 30 means R, so I switch both checks to Build.VERSION_CODES.R. The threshold and the comparison stay exactly the same, and so do the methods' comments, which still say "API 30".

Each ContextCompat.checkSelfPermission call is fully qualified with androidx.core.content. That looks like a name clash, but I probably have no conflicting ContextCompat here, so I import the class and use the short name. The result is the same, and the code matches HomeActivity, which already uses the bare name.

In initViews and onCreate, every findViewById result is cast to LinearLayout or RecyclerView. findViewById is generic and infers the type from the field, so the casts only add noise. Removing them is safe only if openButton, bottomBar, deleteButton, recyclerView and emptyLayout are declared with the types they were cast to. I still need to check those field declarations before dropping the casts. If a field were a broader type such as View, later calls that need the subtype would not compile even with the casts in place. Inside requestAllFilesAccess, the PermissionDialog is built from a plain if block, not an inner class, so BigFileListActivity.this and this are the same reference and I can shorten it. The lambda passed to setOnConfirm is unaffected.

The same tidy-up belongs in the sibling classes so the codebase stays uniform. In HomeActivity, some permissions are written as android.Manifest and some as the imported Manifest, and the intent is built with HomeActivity.this. In FileListFragment, anonymous classes capture a "self" local even though they can call the outer methods directly. The adapters' view holders also cast findViewById results. There is no behaviour to test. A successful build shows the types line up, and a quick pass through the big-file screen confirms that the permission flow still picks the same branch on each side of API 30 and that the buttons and list still bind.